Every time the auth state is mapped, the sync code writes a meaningless "TEST false" line to the Android log under the tag "TMP". It comes from leftover debug code in the auth state mapping. It clutters logcat on every auth emission and has no purpose. The mapper should just do its mapping, with no stray logging.

In AuthStateMapper.apply, before any real work, the code computes queryNeeded as the result of isNotBlank on an empty string, which is always false. It then logs it with Log.i under the tag "TMP". Nothing else reads queryNeeded. The actual behaviour comes after that: when user.value is null it signs in anonymously and flat-maps through NoUserFallback. So the debug lines are dead scaffolding that only add noise on every emission.

The fix is to delete the variable and the log call. Once they are gone the android.util.Log import is unused, so it goes too. Turning the message down to debug level or guarding it behind a build flag would make no sense, because the value carries no information. The mapping logic itself stays untouched. Any existing test of the null-user and signed-in branches should still pass. A useful check is that apply no longer depends on android.util.Log, which also lets it run in a plain JVM test without stubbing Log.